The WebTabsTest suite has its own private way of following a link on a web page: it hands the URL to the screen's WebViewClient and then lets the phone settle. Other Robolectric tests that drive web pages, such as the profile and chat flows, need to do the same thing. They should not have to copy that helper. Following a link should be one shared phone action, and every web test should behave the same way when a page link is tapped.

Today WebTabsTest has a private `follow(String link)`. It takes `page()`, which is `phone.view("web_view")` cast to a WebView, and calls `shouldOverrideUrlLoading` on the shadow's WebViewClient. Then it calls `phone.settle()` so that any activity started from that callback is opened and drawn. Three tests use it: the strategy detail link, the service search link with `&user_id=1`, and the user-info link on tab 2. The approach is correct. The only problem is where it lives, because it is local to one test class. Other suites that open web pages, probably ProfileChatTest, would need the same few lines.

I plan to move the action onto `Phone` as a `link` method, next to `click`, `tab` and `settle`. Then the call sites read like the rest of the script. `Phone` already holds the activity stack and the settle loop, so the WebView lookup belongs there too. One edge case is the lookup itself. The id "web_view" suits these screens, but a general helper should probably find the WebView on the top activity, the one actually on screen. The view-finding helper that `Phone` is gaining could serve for that. It has to keep routing through the WebViewClient and not call `loadUrl`, because the app decides in `shouldOverrideUrlLoading` whether to open a new activity.

In WebTabsTest I delete `follow` and switch the three calls. `page()` stays, because the assertions still read `getLastLoadedUrl` and the chrome client from it. The tests should still establish three outcomes. Following the strategy link lands on WebViewActivity with that URL. The service link opens TabWebViewActivity, and after `phone.tab(0)` the URL is loaded. The user-info link from tab 2 opens WebViewActivity.